The content feed model classes, ContentFeedItemHTMLText among them, parse and write GraphQL responses through packages named v4 and x4. They call single-letter methods such as ResponseField.l, ResponseField.j and reader.b. Nobody can tell from those names which field type or read operation is meant. The models should use the Apollo API under com.apollographql.apollo.api, with its descriptive method names. That lets the models build against the real Apollo runtime and lets a reader check each field declaration against the schema. Behaviour and field order must not change.

Today the class imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from a package called v4, and Utils from x4. Its FIELDS arrays mix readable factories, forCustomType and forFragment, with unclear ones. ResponseField.l declares __typename and ResponseField.j declares analytics. The mapper reads __typename with reader.b. The nested ContentFeedAnalytic has the same pattern. Its fragments mapper builds an AnalyticProperty.AnalyticPropertyMapper.

The short names hide intent, and they make the model depend on whatever v4 and x4 resolve to. I map each letter to the Apollo method it matches by reading how it is used. l is used for __typename, a plain non-null string, so it is forString. j is used for analytics, which the mapper reads as a list, so it is forList. b returns a String from a field, so it is readString. The sibling models confirm this reading. k declares urlAction, analytic, cardImage and venues and is followed by readObject, so it is forObject. g has the same argument shape as forFragment.

I could keep the v4 and x4 packages and wrap them with readable names. That keeps two parallel APIs, though, and the calls already using forCustomType, readCustomType, readConditional and ResponseReader.ConditionalTypeReader suggest the code is written for Apollo's API anyway. Switching the imports to com.apollographql.apollo.api, and Utils to its internal package, is the smaller and more honest change.

The FIELDS order must stay exactly as it is. The mapper and marshaller index it by position: 0 is __typename, 1 is id, 2 is analytics, 3 is html. Nullability flags stay the same too: analytics stays nullable and the others stay non-null. The id and html custom types keep CustomScalarType.ID and HTMLRICHTEXT. The unchecked String cast on readCustomType stays as it is; I am not changing that behaviour here. The mapper reference becomes AnalyticProperty.Mapper. I still need to confirm that AnalyticProperty exposes a nested Mapper under that name once it moves to the Apollo types, since it probably changes alongside. The same rewrite has to go through UrlActionDetails, ContentFeedItemMapDetails, ContentFeedItemImageCardFullWidth and the other feed models. I should search the project for any leftover v4 or x4 imports so nothing mixes the two ResponseField types.

A test should parse a sample ContentFeedItemHTMLText JSON payload through the Apollo reader, with __typename, id, html and an analytics list holding AnalyticProperty fragments. It should assert each field lands in the right property, and it should cover a null analytics value. It should also marshal the object back and compare the result, which pins down the field order, the list handling and the conditional fragment path.